When an AudioDispatcher plays a list of input files one after another, the total length it reports covers only the first file. Progress bars and seek targets built on that number are therefore wrong for playlists: they stop at the end of the first file even though playback goes on. Also, a seek requested before the dispatcher thread starts is ignored until later, so playback starts at the beginning. The reported size should span every file in the list, and an early seek should take effect before the first buffer.

Today getRawInputBytes returns the payloadSizeInBytes of inputRawAudioFormat, which is the format of the first opened input only. Since the byte position runs across all the files in audioInputFilePathList, any ratio of position to total goes past 100% once the second file starts. The fix is to count the payload bytes of every later file and add that sum to the first file's size. I do it once in the constructor, after init: for each path from index 1 on, I open the input, read getMediaFormat().payloadSizeInBytes, and close it again. The sum goes in a new int field. Opening each file briefly costs a little at construction, but it avoids reworking the format object or keeping the later streams open. Summing lazily at switch time is not an option, because callers want the total up front.

Choosing the input type by extension ("wav" gets RawAudioFileInput over a RandomAccessFileInputStream, anything else gets DecodingAudioInput) probably repeats logic used elsewhere when files are switched. So I pull it into a static helper, openAudioInput, and that switching code should likely call it too. Edge cases: a later file whose size is -1 or unknown would throw off the sum, and that still needs a look. The int cast could overflow for very long lists.

In run, if seekToMs is non-zero before processFirstBuffer, I apply seekTo on audioInputStream, set bytePosition from its result, and reset seekToMs to 0, so an early seek is honoured. Tests should check that getRawInputBytes equals the sum of all the files' payloads, and that a seek set before start makes the first buffer begin at the requested spot.